Some of the local variable and parameter names in the preference helper are confusing. The selected-city setter and the temp-city setter both call their value `manualPrefsCityObj`, which suggests something tied to "manual prefs" that has nothing to do with these properties. The recent pass shortcut getter holds its stored JSON in a variable called `gPassShortcut`, which hides the fact that it is a raw string. Please rename these so they say what they hold, without changing any behaviour or stored data.

The selected-city setter takes its nullable value and returns early if it is null. It then binds the value to `manualPrefsCityObj`, picks a client code from the city name ignoring case (Bengaluru gives "bmtc", Delhi gives "dtc", Goa gives "ktcl", anything else gives "NA"), and writes the Gson JSON under "selected_city_object". The temp-city setter uses the same name as its parameter and writes under "temp_city_object". The shortcut getter reads "shortcut_pass" into `gPassShortcut` before parsing it as `ShowRecentPassShortcut`. None of these names describe what they hold. The "manualPrefs" prefix is probably a leftover and misleads anyone reading the code.

I plan to use `city` for both setters and `shortcutJson` for the getter. `city` fits because each block handles exactly one CityModel, and the properties already say whether it is selected or temp. `shortcutJson` makes clear that the value is still the serialized form. I considered adding a helper to share the repeated Gson serialization between the two setters, but that would go beyond a naming cleanup, so I am not doing it. The client-mapping branches, preference keys and TypeTokens all stay exactly as they are.

These names are local to their getters and setters, so nothing outside those blocks refers to them and no other code needs to change. I still need to check that no other local in those scopes is already called `city`, so nothing gets shadowed. Existing tests should pass unchanged. A useful regression check is that setting a city still stores the same JSON and the same client code, including the "NA" fallback for unlisted cities and the case-insensitive match.